The old message centre has no on-phone coverage in the old-screens test suite. Users reach it from the old home screen, and when they open a message it should be marked read on the server, so the unread state stays right across devices and sessions. Today nothing checks that tapping a message in the list opens its detail screen, shows the body, and leaves the server holding that message as read. I want a test that signs in, opens the message centre, taps a seeded message and confirms all three.

Right now the login helper in this test class saves only "userSID" and "phone" to prefs, copying what UserDataUtils.saveUser writes, and then launches the phone. The message screens probably read the user id from prefs under "id" to build their list and read requests. Without it they would query for the wrong or a missing user, and the seeded message would never show. So the helper also has to save the numeric userId, taken from the server fixture's user record for that sid, as an int under "id". It must be written in the same commit before launch so every later test sees it too. That should be harmless for the existing tests, but I still need to check that none of them expect "id" to be missing.

For the scenario I seed a message through old().addMessage with the user's id, a title and a body. I take userId as a long here because that is probably what addMessage expects. I then start MessageCenterActivity directly with an Intent rather than going through the old home. Going through the home would bring in navigation that has nothing to do with what this test checks. The code comment still records how the old home opens this screen.

The test taps the title text, waits for the screen to settle, and then checks three things. MessageDetailActivity is in the foreground, the body text can be found on screen, and the server's message object now has readState equal to 1. Checking the server state, and not just the screen, is the point, because a read that only changes the local UI would pass a screen-only check. Whether addMessage returns the live stored object that the fixture mutates, and whether the fake server handles the read-mark command, still needs a look. If either is missing, the supporting fixture code has to change with this test. The import for assertNotNull comes along with it.